The vote gift list adapter binds its rows with a mix of two families of ViewHolder helpers. Some calls use setText2 and setBackgroundResource2, while others use plain setText, setBackgroundResource and setEnabled, sometimes inside a single chain. The middle button branch already uses setBackgroundResource2 while the other two branches do not. The wider codebase is moving its adapters onto the "2" helpers. I want every helper call in this adapter on that family. Every row must look and behave exactly as it does now: the gift name text, and the receive button's label, background, text colour and enabled state.

In `convert`, the day label goes through `setText2`, but the gift name is set with `setText` further along the same chain. The receive button has three branches:
- When `getReciveState() == 3`, it shows the "already received" text with `bg_btn_un_enable`, white text, and is disabled.
- When `getUserGiftId() > 0` and the state is not 3, it shows the red `bg_btn_enable_red` button, enabled. This branch already calls `setBackgroundResource2`.
- Every other row gets the hollow blue `bg_btn_hollow` button, enabled.

The first and last branches still call plain `setBackgroundResource` and `setEnabled`, and all three end with `setEnabled`. The mismatch is purely which helper variant each call uses. The sibling adapters (job items, topics, outsourcing, feed and topic card binders) are being moved onto the "2" calls the same way. So I am aligning this file with that direction and not inventing a local convention.

The fix is a one-for-one swap: `setText`→`setText2`, `setBackgroundResource`→`setBackgroundResource2`, `setEnabled`→`setEnabled2`. I leave `setTextColorRes` alone because the other files keep it too. Chaining must keep working. The red branch already chains `setBackgroundResource2` into `setTextColorRes`, so that return type is fine. I still need to confirm that `setEnabled2` exists on the holder and that `setText2` returns something that supports chaining, as it already does for the day label. I also want to check that the "2" variants do not treat null or empty values differently from the old ones, since `getGiftName()` could be empty. I will not touch the branch conditions or the click handler, which reads the holder position at click time.

A test should bind one row for each of the three states. It should assert the button's label, background, text colour and enabled flag, and that the gift name and day text appear. Nothing should differ from current behaviour.